The job tests drive the app's screens, but every screen they open stays resumed forever. When one screen finishes itself and opens the next, it is never paused, stopped or destroyed. The tests also have no way to send the app to the background the way the Home button does. Because of this, nothing can test behaviour that depends on the lifecycle. The case at hand is the automatic log-out after five minutes in the background, which also needs a fresh foreground count in each test. Screen transitions in the tests should follow Android's order, and a test should be able to send a screen home.

Today `launch` and `next` each call `Robolectric.buildActivity(...).setup().get()` and discard the controller. The activity comes back resumed, and nothing can move it further through its lifecycle. A splash or login screen that calls `finish()` after starting the next one still sits there resumed. Anything the app tracks in `onPause`/`onStop`/`onDestroy` therefore never fires. That probably includes a count of foreground screens in `ApplicationCallBackHandler`, which the background log-out timer depends on. The count only ever goes up, so the app never believes it is in the background.

I will keep each screen's `ActivityController` in a static map keyed by the activity, so a later step can reach it. I will use a `WeakHashMap`, though each controller holds its activity, so screens which are never finished still pile up across tests. All opening goes through one helper, which builds, sets up and records the controller. In `next`, if `from.isFinishing()`, I take its controller out of the map and pause it before the new screen is set up. I stop and destroy it only after the new one is resumed, which is the order Android uses. A screen that is not finishing is left as it is. I could have stopped every predecessor, but that would be wrong for screens that stay in the back stack. `launch` now goes through `awaitNext` rather than `next`, because the splash may log in automatically before it opens the next screen. A new `home(screen)` pauses and stops the screen, then idles the looper.

The static counters must also start empty in each test, as they would in a new process. So the test application resets the `instance` fields of `ApplicationCallBackHandler` and `DevicesManager` before `super.onCreate()`. The log-out test should pin this down: after `home(main)` and five minutes of idle on the main looper, the session is gone.